The view model behind the terms-of-service screen is called LoginViewModel2. The name hides what the class does. It holds the terms acceptance and marketing opt-in flags, records both on accept, and signs out on decline. It is not a second login model. The factory already calls its method createTosViewModel and the fragment is LoginTosFragment, so the model's name is the odd one out. Anyone reading the binding, fragment or factory has to open the class to learn what it is for. Please rename it so it describes the terms screen, with behaviour unchanged.

Today the ToS screen is served by a class named LoginViewModel2. It takes a MarketingOptinSetter and a LogoutAction. Its doc comment says one switch, rememberFlag, is the terms acceptance that enables the accept button. The other, showPasswordFlag, is the marketing opt-in. Accepting records both and declining signs out. The class is referenced in several places: TosViewModelFactory builds it, LoginTosFragment implements its Listener and pulls it from a ViewModelProvider, the abstract LoginBinding2 holds it as a protected field with an abstract setter, and the concrete LoginFormBinding casts to it and reads it throughout.

The "2" suffix and the word "Login" mislead. The surrounding names already describe the terms screen: the factory method createTosViewModel and the fragment LoginTosFragment. I'll call the class TosViewModel so the type matches the factory method that returns it. I'm keeping the change to the type name only. The flag names rememberFlag and showPasswordFlag, the switch fields rememberSwitch and biometricSwitch, and the binding class names also don't fit the ToS meaning. Renaming those would pull in the layout and binding variable names, and that is a larger change I'd rather keep separate from a pure type rename.

Inside LoginFormBinding the type appears in a handful of places. The class Javadoc needs updating. setVariable casts to the model when variableId is 11. setViewModel assigns the field and marks dirty flags. executeBindings copies the field to a local. Each of the three click cases in the source-id switch takes a local for thread safety. The two inverse-binding listeners for rememberSwitch and biometricSwitch read LoginFormBinding.this.viewModel. Every one of these has to move together with the abstract setter in LoginBinding2, because the @Override on setViewModel only compiles if both signatures agree. The variable id 11, the dirty-flag logic and the listener dispatch by source id stay exactly as they are. Only the declared type changes.

Outside the binding, the import and field type in LoginBinding2 change. The factory's import, return type, constructor call and doc comment change. In LoginTosFragment the Listener interface reference, the lateinit field type and the class literal passed to the ViewModelProvider lookup change. The lookup key matters: it is keyed by the class. If the fragment asked for the old class while the factory produced the new one, the cast would fail. Renaming both at once keeps them consistent. The model's source file also has to move to match the new class name. I should search the rest of the project for leftover references, probably in DI modules, tests or layout XML that declares the variable type. A layout whose variable type still named the old class would break binding generation.

There are few edge cases because nothing about behaviour changes. I do need to check reflective or string-based uses of the class name, such as ProGuard keep rules or saved-state keys derived from the class. The ViewModelProvider default key comes from the class's canonical name, so a retained instance across configuration changes within one process is unaffected. I'm not aware of anything persisted under the old name, but that still needs a look.

For tests, the main check is that the project builds with no remaining references to the old name. A fragment-level test should confirm the ToS screen inflates and binds its model. It should show that toggling the terms switch still enables the accept button through rememberFlag, that accept records both choices, and that decline signs out. These pin down that the rename changed no behaviour.